The Hero field that holds a unit's hit points during battle is called castRange. Nothing about it has to do with range, so every reader needs a comment to learn it is current HP. This makes the damage, HUD and setup code easy to misread. The field should carry a name that says it is the current hit points, with no change in behaviour.

In Hero, the public int castRange is reset to 0 in the reset method and carried over in the copy method. The class Javadoc has to explain that it "holds the current hit points in battle." Many places use it as HP. LevelSetupBuilder sets it from calcHp() when it builds a level. UnitAi.applyDamage subtracts from it, floors it at 0, calls die, and then clamps it to calcHp(). BattleHud.updateUnitHealth divides it by calcHp() for the orb and the bars, and prints it as "current/max". Both UnitAi and BattleHud carry comments that apologise for the name.

I am renaming the field to currentHp rather than adding an accessor or one more explanatory comment, because the name is the problem itself. The rename has to reach Hero's reset and copy, the Javadoc, and every reader and writer: LevelSetupBuilder, UnitAi, BattleHud, and the tests in ModelTest, PartsTest and BattleJobTest. The comments that explained the odd name can be shortened. Other files probably use the field too, so a search for castRange is needed. The ModelTest check that changing a registry copy's currentHp leaves the template at 0 is a good guard that copy still does not share the field with the template. The existing damage and HUD assertions, renamed, pin down that behaviour is unchanged.